The request helper that wraps our GET and POST calls is harder to read than it should be. It casts each builder explicitly before adding parameters, and it imports builder classes only to support those casts. Its local variable, exception and callback parameter names carry odd suffixes and prefixes (resultPacket1, mE) that suggest a second packet or a member field where there is none. I want the helper tidied so the request setup and response handling read plainly, with the callback interface documented under sensible parameter names. Runtime behaviour must not change.

Today the GET path builds its call from HxfApplication.okHttpUtilsGet, and the POST path builds from HxfApplication.okHttpUtilsPost. When params is non-null, each path wraps the result of url(strIfName) in an explicit cast, to GetBuilder or PostFormBuilder, before calling params(params).build(). Those two casts are the only reason the GetBuilder and PostFormBuilder imports exist. In both onResponse handlers the parsed packet is held in a local named resultPacket1 and checked for the status values "ok", "empty" and "error". Exceptions are caught as mE. The Callback interface declares onStatusSuccessfull and onStatusError with a parameter also named resultPacket1, and the javadoc repeats that name.

The casts are probably redundant. In this HTTP library the request builders are generic over their own type, so url() on a builder already typed as GetBuilder or PostFormBuilder should hand back that same type, and params() is available on it without any cast. I still need to confirm how okHttpUtilsGet and okHttpUtilsPost are declared in HxfApplication. If either field is typed as a raw or base builder, dropping the cast would stop params() from resolving, and I would have to tighten the field's type there instead of keeping the cast here. Assuming the fields carry the concrete types, I can remove both casts and the two imports, and the call chain then reads as a single fluent expression.

The names are the other half. resultPacket1 implies there is a resultPacket0 or some other packet around, and there isn't. mE looks like a member-field prefix on what is really a catch variable. I'll rename the local to resultPacket and every catch variable to e. That covers the outer catch in each handler and the two nested catches around the relogin dialog and the LoginActivity start in the POST path. None of these names collides with anything else in those scopes, so the renames are purely lexical.

For the Callback interface, renaming the parameters of onStatusSuccessfull and onStatusError, along with the @param tags, is safe for callers. Java does not bind implementations to parameter names, so existing implementers compile unchanged and can keep whatever names they use. The method names stay as they are, including the existing spelling of onStatusSuccessfull, because renaming a method would break every implementer. That is out of scope for a cleanup.

The edge cases are about preserving behaviour exactly. The conditions stay character for character the same: the null check before each getStatus() comparison, the order of the ok/empty/error branches, the isDisPose flag controlling whether the default handling runs, and the msg.contains("relogin") check. In the GET handler the catch block still prints the stack trace and shows the toast with "提示:" plus the raw response. In the POST handler the closeProgress call on BaseActivity still comes before parsing. One existing risk worth noting is that getStatus() returning null would throw inside the try and land in the catch, just as it does now. I'm not changing that here.

There are no automated tests for this helper that I'd rely on, so verification is a clean compile plus a quick manual pass. I'd run a GET and a POST, each with and without params, to confirm that the params are still attached and that the null branch still builds without them. I'd also exercise a response with each of the three statuses, a malformed body that trips the GET toast, and an error carrying "relogin" to confirm the login redirect still fires.